Tapping a second voice clip while another is still playing, or still loading, leaves the earlier player behind. It is stopped if it is playing, but never released, and a late completion or error from it can tear down the newer clip's player. Each tap should cleanly let go of the previous player so that only the newly chosen clip stays alive and plays.

Right now `playVoice` only calls `stop()` on the current `mediaPlayer` when `isPlaying()` is true, then moves on to a new player. The old instance is never released, and one that is still preparing is not even stopped. The completion and error listeners also release and null whatever `mediaPlayer` holds at that moment, not the player that fired. So an old player that finishes or errors after a new tap would release the new clip's player and clear the field. I'll keep the stop for a playing player and then release any non-null old player, whether it is playing or preparing. In both listeners I'll release the callback's own `p` and clear the field only when `mediaPlayer == p`. The error listener still returns true, so the player is released only once.

The test taps position 0 and waits for the first player to reach STARTED. It then taps position 1 and waits for a second player to reach STARTED. It should pin the first player at state END, which shows it was released and not just stopped.